The ad-gating block in the activity is hard to read. The local variables for the limits object, the shows counted today and the clicks counted today have names ("filterConfig", "headShown", "tailShown") that say nothing about what they hold. Rename them so each name says what it contains. The gating behaviour must not change, so the next person to touch this code can understand it at a glance.

Right now the method calls AdManager.init, builds an AdLimits from config.telstra41, and reads two counters, AdManager.getDailyCount and AdManager.getDailyClickCount, into locals. All of it feeds one five-part condition. If it passes, the method calls setAdType and then loadAd. The trouble is the names. "filterConfig" suggests a filter rather than the limits for the daily show and click caps. "headShown" and "tailShown" hide that one is today's show count and the other is today's click count. That makes it easy to compare the wrong counter against the wrong limit.

I'll rename the three locals to limits, showsToday and clicksToday and update every use. That covers both comparisons, the shouldShowAd arguments (skip, step, rollLimit), and the setAdType and loadAd arguments (network, adUnitId, waitMillis). The comparison operators, the order of the checks, the short-circuit placement of shouldShowAd, and the prefs lookups for "supreme" and "filtered" stay exactly as they are. The existing comments still describe the code correctly. The variables are method-local, so nothing outside this method has to change. It's a pure rename, so no new test is needed. Any existing test of whether an ad loads under the same counts and prefs should give the same result as before.